The comparator for Location objects breaks the Comparator contract. When two locations are close in both longitude and latitude, even a location compared with itself, it never reports them as equal or orders them consistently. This leaves sorting and sorted collections unreliable. Close locations should get a stable, symmetric ordering.

LocationOrder.compare walks through cases that use the DEGREES_RADIUS tolerance. Once the branch that returns 1 fails, the final else returns -1 for everything left. That leftover set includes locations whose latitudes are also within the tolerance, and even identical objects. So compare(a, a) gives -1, and compare(a, b) and compare(b, a) can both give -1. Sorting code that checks its input can throw on this, and a TreeSet or TreeMap built with this comparator cannot find an element that is already in it.

I keep the tolerance-based branches. I make the -1 case explicit: longitudes are close and the first latitude is below the second minus DEGREES_RADIUS. That mirrors the branch above it. For what is left, where both coordinates fall within the tolerance, I fall back to an exact Double.compare on longitude, then on latitude. Identical points then give 0, and swapping the arguments flips the sign. This is better than returning 0 for near points, which would make a sorted set merge distinct locations. Tests should check that compare(a, a) is 0, that the sign flips when near points are swapped, and that sorting a list of clustered points completes.